The class fails to load: its static initializers build lookup tables of strings, but with the current empty source data they throw during class initialization, so anything touching the class fails. It should load cleanly, with empty-string entries wherever no data exists.

Both static blocks, the nested one and the outer one, loop with while (true) and take source.substring(position, position + segmentLength) on each pass. The sources are empty strings, so the first substring call runs past the end and throws. Because this happens in a static initializer, the class never finishes initializing, and every later use of it fails too. Even if the loop exited at once, the decoded arrays would still hold nulls, which would probably surface later as null pointer errors wherever entries are read.

I'll make each loop run only while its source has content, testing source.length() > 0. That is cheaper than restructuring the decoding logic, and it leaves behaviour unchanged whenever data is present. Each decoded array also gets filled with "" first, so unused slots read as empty strings rather than null. The nested block walks over two sources, and both of them need the guard. The same pattern appears in many sibling classes, and they get the same treatment. A test should load the class and confirm that it initializes without error, with every table entry non-null.